Error toasts across the friends dialogs and their callbacks all go through a helper class whose name, a_2, says nothing about its purpose. Readers can't tell what the call does from the call site. The helper should have a descriptive name, with every caller updated and toast behaviour unchanged.

Right now CompartirCazadoresResultCallback.onError calls a_2.w with the listener's dialog, a string resource and Toast.LENGTH_SHORT, then dismisses the progress dialog if it is showing. The same a_2.w pattern appears in ListaMensajesCallback, DetalleAmigoCallback, RechazarAmigoCallback, BloquearAmigoCallback and several places in AmigosOpcionesDialog. The problem is the name only: a_2 is unclear, so each error path is hard to read. I'll rename the class to SharedHelpers in com.google.firebase.crashlytics.internal.common. I'll keep the method name w and its signature so every call keeps its arguments.

A shim class named a_2 that forwards to the new one would leave the opaque name in use, so I'd rather rename it outright. Each call site needs only its import and its class reference changed. Arguments, toast durations and the dismiss logic around the calls stay as they are. I still need to search the whole project for any remaining a_2 references, because a missed one won't compile. A build is the main check. A test could confirm that onError still shows the error toast and dismisses a showing progress dialog.